Saving edits in the image editor does not work as it should: "store changes" and the second spot that bakes in the current filter call GPUImage in a way that does not fit the library used, and the swap to the new bitmap depends on the GL thread. Saved edits should reliably replace the working image, including when the app runs under the Robolectric start harness.

Today onStoreChangesClicked renders the filtered bitmap with getBitmapWithAppliedFilter, hands it to mGPUImageView, then queues a runnable with runOnGLThread that recycles currentBitmap and swaps in the new one. The other place, inside a try block, does the same with gpuImage. The library method is probably getBitmapWithFilterApplied, so the old name needs a look and a rename. Tying the swap to the GL thread is also fragile: if no GL thread is running, as is probably the case under Robolectric, the runnable never runs. Then currentBitmap is never swapped and the old bitmap is never recycled.

I want the swap on the UI thread instead, via runOnUiThread, because the UI thread is where setImage is called and where currentBitmap is read. In the click handler we are already on the UI thread, so the runnable runs at once, after the preview has the new image. From the try-block path it is posted. A test should check that after storing, currentBitmap is the new bitmap and the old one is recycled.